On the contract documents screen, the policy producer field carries the "producer phone number" hint, so it has the same label as the producer number field below it. The producer number field shows the wrong value from the document. While a contract or policy document downloads, the row gives no sign of how far the download has got. These rows should be labelled correctly, show the right contact number and report download progress.

I am working in DocumentListAdapter. The bind code fills producerNoEdit from document.policy_producer_phone_number. The producer contact value probably lives in producer_contact_no, which is the field I read instead. Separately, the hint setup gives policyProducerLayout the ASSIST_PRODUCER_PHONE_NUMBER string, which is the hint that producerNoLayout already uses, so two fields look the same. The producer field should use ASSIST_POLICY_PRODUCER. I still need to confirm that this key exists in the localized strings. If it does not, getLocalizedString will probably return something unhelpful.

For downloads, the progress callback already sets the absolute path and the downloading flag for either the contract or the policy document, then calls notifyItemChanged. It never records the progress value. I will store progress[0] as an Int in contractDocprogress or policyDocprogress, on the same branch that sets the flag. That keeps the two documents separate and means the rebind done by notifyItemChanged can draw it. The `!!` assumes the progress array has a non-null first element. That holds for how publishProgress is called here, but I should check it. The model needs those two progress fields, and the bind code must display them.

A test should check three things. The producer number field shows producer_contact_no. The producer and phone hints differ. A row being downloaded shows its own document's progress without affecting the other document.